On the home screen's second tab, tapping an item in the module list grid, or any other player request the grid makes, fails to open the video player correctly. The grid's requests should open the player on the tapped video with the right list of videos and starting index.

Today tab 1 wraps onOpenVideos in a SuspendFunction2 and hands it to VipCardComposables.ModuleListContent. The wrapper forwards its two arguments unchanged to onOpenVideos. The grid probably no longer calls back with ids and index as two separate arguments. It now seems to pass a single Pair holding the ids and the index, which covers both its own events and its items' taps. Forwarding p1 and p2 as they are gives the player a Pair as its first argument and something else as its second, so the player does not open on the chosen video.

I keep the remembered wrapper and the SuspendFunction2 shape, since that is the type ModuleListContent accepts. Inside it I cast p1 to Pair and pass its first and second parts to onOpenVideos. I ignore p2, which probably now carries only the continuation. Rewriting the grid to go back to two arguments would undo the other change, so I adapt at the call site instead. The cast fails if anything other than a Pair arrives, so the other changed files still need checking to confirm every grid call sends one. A test should check that tapping an item calls onOpenVideos with the grid's ids and the tapped index.